On the "my live" screen (ActLiveMy), the waiting-section title and waiting-time labels show each other's content, because each field is bound to the other's view. Each field should be bound to its own view so the title and time display correctly. The service import should also point to where AbstractService now lives.

In ActLiveMy's view setup, tvWaitTitle is bound to R.id.live_my_v_wait_time and tvWaitTime to R.id.live_my_v_wait_title. The comment above those lines even says the ids are crossed. Any text set on the title field lands in the time view, and the reverse. I could leave the bindings alone and swap the setText calls instead. That would keep the field names lying about which view they hold, so I'd rather bind each field to its matching id. Once that is done the crossing comment is stale, and I should reword or drop it.

The AbstractService import moves from com.lanrazo.request to com.rentarex, along with the same move in the other service and login files. I still need to check that the class really resolves at that package in this module. A quick check on the screen should confirm the title text sits in the title slot and the time text in the time slot.